Presenter factories still declare their member-repository dependency as a provider of the old CircleRepository2 type. The project is moving to MemberStore as the name for that dependency, and SelectionPresenterImplFactory has to match so the dependency graph keeps compiling and stays consistent.

Today SelectionPresenterImplFactory holds three providers: CircleItemRepository, CircleRepository2 and SelectionView. The CircleRepository2 type appears on the field, on the private constructor and on the static create method. The other factories, such as the countdown, live-location and location-history ones, plus IndexedPresenter, are taking MemberStore in that slot. So this factory must also ask for a Provider<MemberStore>, or the graph ends up with two types for one role.

I change only the type in all three places and keep the field and parameter name circleRepository2Provider. Renaming it would be tidier, but it is a private name and keeping it makes the change small. The argument order stays the same, so positional wiring in get() is unaffected. What still needs a look is whether SelectionPresenterImpl's constructor and the binding module supply MemberStore. A compile of the component, plus a test that create(...).get() builds a presenter, pins this down.